The arrival tracker only accepts an Activity and reads its screen name, state and params through accessor methods. The destination note's view model holds analytics data as a NavigationModels.AnalyticsInfo, so it cannot pass that to the tracker. Screen and map-centric tracking should accept that analytics info directly and keep today's behavior.

Right now trackScreenName and trackMapCentric take an Activity. They pull values through params() and state(). Both switch to the main dispatcher. trackScreenName reads "screenName" from the params, defaults to an empty string, and skips sending when the name is empty. trackMapCentric always sends an event named by eventName(state) with the params. Both add "has_map_centric" = "true" to the props. The view model now works with NavigationModels.Loaded. Its render() pulls analyticsInfo from the content and needs to hand it straight to trackScreenName. That is why the parameter type has to change.

I'll change both signatures to take NavigationModels.AnalyticsInfo. params() becomes the params property, and state() becomes name, which feeds eventName. I'll also pass the trackScreen and trackEvent arguments positionally. This assumes their parameter order is name first, then props, which I still need to check. The empty-name skip and the extra prop stay exactly as they are. Other callers of the two methods still need a look. Tests should check three things: an empty or missing screenName sends nothing, a present one sends that name with params plus has_map_centric, and trackMapCentric sends eventName(name) even for an unknown state.